The account jobs (device authorisation loop, account and player watchdogs) start unconditionally when the activity is created, alongside the splash. The watchdog's first check comes only a minute later, so tests must fast-forward time just to get past it. The activity should no longer start them during creation, and tests should start them themselves when they want them.

Right now `onCreate` calls `startAccountJobs()` right after reading the signed-out state. The watchdog therefore runs from the splash onward, skips that pass, and makes its first check a minute later. Both tests depend on this timing. `ServicesTest` idles the main looper for 61 seconds so the refused-licence check fires before it reaches the settings page. The offline activation test idles the same way to see the bounce back to ACTIVATION. I'll drop the call from `onCreate`. The KDoc will then describe the jobs without saying that MainActivity runs them, and the splash comment becomes stale and goes.

Which non-test code, if any, should start the jobs is a separate question. I still need to look at that. The function force-unwraps `identityState.value`, so any caller has to run after the identity is set, as `onCreate` did. Calling it twice would launch duplicate loops.

For tests, `ServicesTest` loses its 61-second idle because no watchdog runs. The activation test calls `startAccountJobs()` after putting DASHBOARD on the stack. It should pin down that the watchdog sends the app to ACTIVATION with the renewal message without any extra idling.